Several names in the Game class describe something other than what they do, which makes the weapon and turn code hard to follow and easy to misuse. The fuse length of timed weapons is called a "turn" setting. The steered walker's lifetime is called a generic wait. The weapon predicates are named after icons, speed bonuses and "can use" rather than aiming, charging and fuses. The team text colours are named like icons. Names should say what each field or method means, with no change in game behaviour, and the callers and tests in other files should follow.

The Game class documents what these members are for, but their names say something else. The field documented as "Fuse of the timed weapons in seconds, 1..5" is called turnSeconds, even though it has nothing to do with the turn timer. Actor compares shortParams[0] against turnSeconds * 20 to decide when a fused projectile goes off. The HUD draws it under the weapon name while state[22] counts down. The field documented as the lifetime in ms of the steered walker (weapon 16) and the flyer it becomes is called waitTime. The predicates are worse. hasSpeedBonus is documented as "the weapon is charged", hasIcon as "the weapon is aimed", canUse as "the weapon has a fuse", and checkStart only tests that an id lies in 0 up to but not including 36. Anyone reading a call site has to jump to the doc comment every time.

The fix I want is pure renaming so the names match the existing comments. turnSeconds becomes fuseSeconds, and waitTime becomes walkerLifetime. hasSpeedBonus, hasIcon, canUse and checkStart become isCharged, isAimed, hasFuse and isWeaponId. faceTable, documented as the tint a revived unit takes per team, becomes reviveTints. The three colour objects iconDefault, iconSecond and iconThird sit among the other font constants and hold team-like red, blue and green colours, so teamFont0, teamFont1 and teamFont2 fit better. Text.setLine, which clears the buffer and appends an int, becomes setNumber. pendingShots becomes walkerHits, since the walker code in Actor is what sets it to 200. timerSeconds becomes savedTimerMs; I expect it holds a saved timer in milliseconds, but its remaining uses still need a look so the new name does not claim the wrong unit.

I could instead just add better comments, or keep the old names as deprecated aliases. Aliases for static mutable fields would mean two variables drifting apart, which is worse than the confusion now. Comments already exist and did not help at the call sites. A straight rename with no value changes is the least risky option. The defaults stay the same: fuseSeconds still starts at 3, walkerLifetime still starts at 5000 and is reset to 5000 where the unit is selected for its turn, and the walker code still writes 200.

Because these are package-level statics read from other classes, every reference has to move at once. In Actor that means the two fuse comparisons, the walker and flyer lifetime checks, and the comment that mentions the lifetime field. Actor's writes of walkerHits also change. The Play test helper resets fuseSeconds to 3, and the gear, controls and rules tests refer to the old names. Other files may reference the renamed colour objects, reviveTints or setNumber, and I still need to search for those. The compiler will catch anything missed, so no silent behaviour change is possible there. Reflection or string lookups would not be caught, and I should check that none exist.

There is little in the way of edge cases, since no logic changes. The one trap is renaming a field to something that overstates its meaning, such as the unit in savedTimerMs or the "hits" in walkerHits. I want to confirm those against every read before settling the names.

The existing tests already pin the behaviour, and they only need the new names. The weapon predicate test checks that every charged weapon has a positive speed and is aimed, and that the timed set 1, 7, 13, 19, 25, 31 has a fuse while 0 and 6 do not. The controls test checks that the fuse key cycles through 4, 5, 1, 2 and that an unfused weapon leaves the value at 3. The gear test checks that a timed charge goes off after a two-second fuse. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.